The store's feed screen needs to work reliably with the server's paged feed. Entries of types the store cannot display must never reach the list. The first page must still be shown when the server is unreachable, by falling back to a stored copy. Later pages are not kept and should fail cleanly with an error code. Each result should report the page it belongs to, so the screen can append pages in order and handle being offline.

The test file already runs a local server and has loader tests, such as the one for detail loading, that hand a callback to a loader and wait on a queue. The feed loader needs the same kind of coverage. I want one small helper that attaches a FeedLoader.FeedCallback and sends back either the FeedResult or the integer error code. It should call loadFeed(page, 10, 0, false) and wait up to ten seconds. The open questions are what the loader does with entry types it does not know, and what it does when the network is gone. My reading is that the filtering belongs in the loader, not the adapter, so that every consumer gets clean lists. Only page 1 should be cached, since that is what the screen shows first on launch. Caching every page would grow storage without clear value.

The test should pin down several things. Page 1 of the fixture has ten entries, one of type 300000, and that one must be dropped, leaving nine. Page 2 must report currentPageNo 2 and begin with id 104. After the server is stopped, page 1 must come back from the cache with the same first id and nine items, and page 2 must yield error 5. Because the test stops the shared server, it has to restart it at the end so later tests still work. The fixtures and the loader itself probably need to change to match.